The log parser handles a line that could not be stored in three places: a store result other than 2, a non-zero timeout result, and the general exception handler. Each place converts line breaks to form feeds, writes the raw line to the fail file and drops its dedup key in Redis, but the steps run in different orders and with different guards. Only the exception handler checks for a missing msgId and survives a Redis error. All three paths should do the same thing in the same order, so that replaying the fail file behaves predictably.

Right now, when the store result is not 2 and when `processLineTimeout` returns non-zero, the code calls `JedisUtil.del` on `REDIS_MSGID_DATABASE_NUM_` first, with no null check and no catch. It then writes the record with `\r\n` becoming two form feeds and each lone `\n` or `\r` becoming one. The exception handler does the reverse: it writes the record first, then deletes the key only when `msgId` is not null, and logs any Redis error. In the first two paths a Redis failure aborts before the write and falls through to the outer catch. That probably still records the line, but it logs it as a general error and tries the delete a second time.

I will move this into one private method that writes first and then deletes the key, guarded by the null check and its own try/catch. I chose write-then-delete because the fail file is what gets replayed. Getting the line into it matters more than freeing the key, and a Redis error should be logged, not thrown back into the main flow. The sibling arrive parser is getting the same kind of helper. Its helper deletes before writing and tolerates a null `msg`, so the order differs between the two parsers. I will keep the ordering that was already safest here, and I will keep the conversion regex exactly as it is.

Result 2 must still return early, keeping the key and writing nothing. Tests should cover each of the three failure paths. Each should write exactly one record with converted line breaks and delete the key once. A test should make `JedisUtil.del` throw and check that the line is still written once, that the error is logged, and that the outer handler does not run a second time. A null `msgId` should write without touching Redis.